The navigator node map sends INDEX, SYNONYM and SEQUENCE nodes to the wrong metadata names, "MD_INDEXE", "MD_SYNONYM" and "MD_SEQUENCE". The other entries use plural forms. These three object types should resolve to correctly named plural targets so those navigator nodes map the way the rest do.

In NavigatorNodeMap, a properties map links navigator node names to metadata names. Most entries use the plural form: PROCEDURES, FUNCTIONS and FUNCTION all point to "MD_STORED_PROGRAMS", USER points to "MD_USERS", and SCHEMAS to "MD_SCHEMAS". INDEX, SYNONYM and SEQUENCE break that pattern. "MD_INDEXE" looks like a truncated "MD_INDEXES", and "MD_SYNONYM" and "MD_SEQUENCE" are missing their trailing S. Whatever looks up these values probably expects the plural names, so these three node types probably fail to resolve or go to the wrong place.

The fix is to correct the three value strings to "MD_INDEXES", "MD_SYNONYMS" and "MD_SEQUENCES" and leave the keys as they are. I would rather fix the values at the source than add lookup fallbacks elsewhere. I still need to check whether any other code depends on the old singular or misspelled values. A test should assert that looking up INDEX, SYNONYM and SEQUENCE returns the plural names.